The in-app web page screen no longer matches the JavaScript bridge class it hands its native callbacks to. That class has been reworked, and the activity still passes its callbacks under the old argument names and with the old non-null string type. It also still reads the school id from the logged-in user in the old way. As a result the screen no longer builds against the rest of the app. The screen needs to work with the reworked bridge again, and it has to accept a missing string from the page, because H5 pages can call native methods with no value.

Today the activity builds an AndroidInterface in its setup and registers it with mAgentWeb.jsInterfaceHolder under the name "android". It passes nine callbacks by named argument: advertiseFun, homeFun, requestFaceFun, activateFun, photoUrl, inviteWX, downApp, inviteStudentsFun and chatPage. Each callback is declared as a private val of type (s: String) -> Unit. Each one except homeFun, which compares its argument with "1", either parses a JSON payload with GsonModule.gson into a request model or ignores its argument and runs a native flow, such as face capture, scanning, WeChat sharing or opening a chat.

The bridge class has probably been reworked so that its constructor parameters now use a "to" prefix: toAdvertise, toHome, toRequestFace, toActivate, toPhotoUrl, toWXinvite, toDownApp, toInviteStudents and toChatPage. It also probably types them as taking a nullable String. That makes sense for a method JavaScript calls, since the page can pass null or nothing. Named arguments that no longer exist fail to compile. A (String) -> Unit is also not accepted where the bridge asks for a (String?) -> Unit, because the function type is contravariant in its parameter. So two things have to change here: the argument names at the call site, and the declared type of every callback.

I am keeping the activity's own property names as they are and renaming only the argument labels. The properties are private, and renaming them would only add noise. The other choice would be to wrap each callback in an adapter lambda that turns null into an empty string. That would hide the fact that the page can send nothing, and it would make Gson parse "" instead of null. Widening each property to (s: String?) -> Unit is simpler and states the contract honestly.

Widening the type adds no null handling of its own, so I check each body against a null argument. homeFun compares with "1", so null simply does not finish the activity. photoUrl and inviteStudentsFun never read their argument. chatPage already checks the parsed object for null before it uses it, and inviteWX goes through a safe call on the parsed result. advertiseFun wraps its parse in a try. requestFaceFun, activateFun and downApp parse and then read fields or pass the parsed object on. Since Gson returns null for a null input, those are the paths a null call from the page would exercise. I am widening their types only, so their behaviour when handed null still needs a separate look.

The other thing to fix is the URL parameter builder lower in the file. It concatenates token, schoolId, userId, userName and classId for the page. It reads LoginUser.schoolId, which probably no longer resolves as a property now that LoginUser exposes the value through getSchoolId(). Switching to the call keeps the query string the same as long as that getter returns the same value the property did. I should confirm that in LoginUser instead of assuming it. The rest of that builder stays as it is, including the user!!.cid access on the value from LiveDataBus.

For tests, the main check is that the activity compiles and the bridge is registered with all nine callbacks wired to the right parameters. A mix-up between similar types would compile silently, for example handing downApp to toWXinvite. So a test should call each bridge method with a small payload and check that the matching native action starts. It should also call homeFun with "1" and with null, and chatPage with null, to confirm that those calls do not crash. Finally, it should confirm that the generated URL still contains the same schoolId value as before.